CaptureAction types its activity as androidx.fragment.app.i0_2, an opaque name that hides what the object is. It should use the real FragmentActivity type, matching the neighbouring screens that already hold the same activity. That lets the code read clearly and line up across files.

Today CaptureAction's kind-2 constructor takes an androidx.fragment.app.i0_2 and stores it in `first`. The case 2 branch of invoke casts `first` back to i0_2 before using it with the ExportViewModel and the captured context. The name i0_2 is unclear and says nothing about the object. The PdfToolsScreen field that probably feeds this constructor is being retyped to FragmentActivity, so CaptureAction should accept that same type. Otherwise callers would need a cast or would no longer compile.

The fix is a plain type rename in three places: the import, the constructor parameter and the cast in case 2. Behaviour stays the same, and the other kinds and the unrelated n0_2 import are left alone. I still need to check every other caller that builds CaptureAction with kind 2 and passes the new type. A useful test constructs it with a FragmentActivity and runs invoke through case 2 without a ClassCastException.